The reachability helper leaks a socket whenever the connection attempt fails or times out. The mobile-network check also crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Reachability checks should always release their socket and should report "not mobile" on those devices instead of failing.

In the socket probe I create a Socket and call connect with SOCKET_CONNECT_TIMEOUT_MS, then close it. When connect throws, whether from a timeout or a refused connection, control jumps straight to the catch block. close is never reached and the socket stays open until it is garbage-collected. Repeated probes on a bad network would pile these up. Moving close into a finally around connect means it runs on both paths. The existing catch still sets the outcome, and connected becomes true only after a clean connect. I considered try-with-resources, but this small wrapper fits the surrounding style.

In isMobile, getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio, so calling isConnectedOrConnecting throws. A null check that returns false is the correct meaning there. A test should cover the null network info case. A probe against a closed port should also return false without throwing.